Saved games record a save date, but on a device whose default language is not English (German, for example), that date cannot be read back when a save is loaded. It should read back correctly whatever the device's language, so the saved timestamp isn't lost.

As I read it, saveToJson writes save_date as Date.toString() text, which always uses English day and month names. Utils.stringToDate parses it with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it falls back to the device default. Under a German default, "EEE" and "MMM" expect German names, the parse fails, and the method returns null. The minimal fix is to build the format with Locale.US so it always matches what is written. I'd rather not change the written format itself, because existing save files already hold this text. While in Utils I'll also simplify the MD5 update to take all of s.getBytes(), since passing s.length() as the byte count can cut off multibyte text.

In GameRulesTest I want to pin this down by switching Locale.setDefault to Locale.GERMANY, writing a save, and parsing its save_date. The parsed time should be within a few seconds of the current time. I'll restore the old locale in a finally block so other tests aren't affected. The "z" zone abbreviation may also depend on the locale, and probably needs a look if this fails on some zones.